On the feedback screen, two things go wrong once the user attaches photos. When several images are picked at once in the gallery, none of them are attached, because the result arrives in a form the screen does not read. Also, coming back from the camera or gallery resets the chosen feedback type to the first one in the list, so the report can go out under the wrong type. All gallery selections should be attached and sent, and the user's type choice should survive the trip.

In onActivityResult for request code 112, the fragment calls getPickImageResultUri(data) once. If the Uri is non-null, it appends it to uriList, notifies the adapter of that single insert and recolours buttonSend. A multi-select gallery result carries no data Uri, only ClipData. In that case the helper probably falls back to the camera path, and with outputFileUri unset it returns null, so nothing is added. Separately, the feed-types observer sets selectedFeedTypeId to types.get(0).getId() every time the list loads. The types probably load again on resume, so returning from the picker overwrites the user's choice.

For the types, I rely on the field starting at 0 before the first load and only assign the first type's id while it is still 0. That keeps the pick across reloads without adding a separate flag. For the images, I only read ClipData when data is non-null and data.getData() is null. A single pick, or a camera result, still goes through getPickImageResultUri, so the camera and single-image behaviour stays as it is. I loop over either the clip items or a single iteration, applying the same null check and the same per-item notifyItemInserted. That avoids duplicating the add block and keeps adapter notifications accurate for each appended position.

The test should pause and resume the fragment after a type is picked, then check that the sent type_id is still the picked one. It should deliver a single-image result, then a ClipData result with two items, and expect three items in the image RecyclerView and three photos in the sent feedback. The ClipData import is needed in both the fragment and the test.